The view holders in the contact order list adapter still cast every findViewById result by hand, for example (TextView), (ImageView) and (LinearLayout). Current Android SDKs make findViewById generic and infer the type from the field it is assigned to, so these casts add nothing. The IDE and lint flag them as redundant, and they clutter the binding code. The same cleanup is under way in other adapters, activities and handlers across the app. I want these view lookups written without the redundant casts. Behaviour must not change.

Each of the three view holders in ContactOrderAdapter binds its child views in the constructor: ContactOrderViewHolder, OtherOrderViewHolder and AlleyPayViewHolder. Every lookup currently takes the form (TextView)view.findViewById(...), with (ImageView) or (LinearLayout) where needed. The fields those results go into are already declared with those exact types, so the cast repeats what the declaration already says. Since API 26, View.findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, which makes the explicit cast redundant, and tooling flags it as such.

The fix is simply to drop the casts and assign findViewById's result straight to each field. Another option would be moving to view binding or a binding library. That would be a far larger change touching layouts and build configuration, and it doesn't fit a mechanical cleanup that other classes such as FavoriteStoreAdapter, StoreMemberAdapter and OrderGiftDetailActivity are getting at the same time. I'll keep every field name, resource id and ordering exactly as they are, so the only difference is the absence of the cast expression.

One edge case matters. Type inference only works because the assignment target has a concrete View subtype. If a field were declared as plain View, dropping the cast would still compile, but code that later calls TextView or ImageView methods on it would break. The removed casts match the field types (productImage and statusCover as ImageView, the text fields as TextView, itemLayout as LinearLayout), though I still want to confirm the declarations above the constructors before relying on that. A second edge case: inference does not check at compile time that the layout element really is that type. A mismatched layout already fails at runtime with the explicit cast, and it still fails with the implicit one, so nothing gets worse. The project's compileSdk probably already supports the generic signature, since other files are being converted at the same time, but I'll check that too.

Beyond this file, the same pattern is being removed from the other adapters, activities and redeem handlers. I should also check whether there are ListView or other casts elsewhere in ContactOrderAdapter, for example in onCreateViewHolder or onBindViewHolder, that lint would flag too. This particular change is limited to the three constructors.

There is no behavioural change to test in depth. The useful checks are that the module still compiles, that lint no longer reports redundant casts in these constructors, and that an instrumentation or UI test inflating each of the three item layouts through the adapter still binds all fields without a ClassCastException or null. That would pin down that each resource id still resolves to the view type its field expects.